Today the photo's edit control can only start drawing the mask. That leaves the other edits of a captured photo unreachable from that control: the light (exposure correction) and the straightening of a normal photo's verticals, or the page outline of a white page photo. The control should offer all of the photo's edits in one place, with the mask among them. Users can then correct light, mask, and geometry from the same button.

At present openDrawMenu only fires ActionType.DRAWING_BEGIN at the configuration service, despite its name. I want it to open a popup anchored on the control's view, offering three entries in order. The first is exposure, then the mask, and then either verticality or the white page, depending on whether the project's mode is Mode3d.FREEZE_WHITE_PAGE. I use the ActionType ordinal as each item id, so the click listener can map the item straight back through values() and pass it to onAction. That avoids a separate table that could drift from the enum. The mask entry keeps its old behaviour of DRAWING_BEGIN.

No action for exposure exists yet, so the presenter needs a new EDIT_CAPTURE case. It points the exposure processor at the capture being shown, which is the white page capture in white-page mode and the user capture otherwise, then switches to EXPOSURE_FIX. New strings are needed for the four labels. A test should open the menu in both a photo and a white page project, check which entries appear, and check that clicking one reaches the matching mode.